When the create-group screen has to log the user in again, the login request fails for users whose email or password contains characters such as +, &, = or spaces. Those values are pasted raw into the query string, so the server gets broken credentials. These users should be able to log in like everyone else.

In the else branch of the re-login code, the URL is built by joining the value of the login_url resource with the stored login user name and password from PreferenceManager, plus the device, identifier, authorized and name parameters. Nothing is escaped. A password containing & cuts off the parameter early. A + turns into a space on the server side, and = or # breaks parsing. The server then sees wrong credentials and the call returns an error. I will wrap the email and password in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. Users choose these two values freely, so they are the ones likely to hold such characters.

I am leaving the device token and device name alone to keep this change small, though the device name could probably hold spaces too. That is worth a look later. The UTF-8 overload throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. The other branch above, which calls getWithoutSession, probably builds its URL the same way and should be checked too. A test should log in with a password such as "a+b&c=d" and confirm the server receives it exactly as typed.